Sign-in state is inconsistent across the library's screens. The home e-paper screen, the shelf screens, the collection screen, the cart menu, the request layer and the login flow each read the session through a different store class with a different accessor, some of them from older packages outside the app's namespace. Signing in or out in one place is therefore not reliably seen elsewhere: the home screen may not restart or refresh its drawer, and requests may go out without the session-key header. All of them should read and write one session key, kept with the user's preferences, so that logging out clears it everywhere.

Right now HomeActivity imports its session helper, its epaper listener interface and the drawer adapter from bare top-level packages, while the rest of its imports live under app.*. It works out login state by calling SessionStore.getToken and checking the result with TextUtils.isEmpty in onCreate, onRestart and onResume. The onRestart check matters most: it compares the cached loggedIn flag with the current value, and if they differ it finishes the activity, turns off the transition animations and starts it again with the same intent. That only works if getToken reads the same value the login flow writes. But ReadwhereLibrary saves the login response through one helper, SessionJsonRequest reads getUserToken from another, the shelf screens read getLoginToken, HomeCollectionActivity reads getSession, and CartBaseActivity reads UserSession.getSessionKey. These are separate classes, probably backed by separate preference keys, which would explain why the screens disagree about whether the user is signed in.

I'll fix this with a single store in an app-namespaced package. It reads and writes one session key in the user session preferences, so the user-side logout clears it too. Adding another shim that forwards to all the old stores would hide the split without removing it, and every new caller would still have to choose among five accessors. So each caller moves to the single getter and the login path moves to the matching saver. In HomeActivity that means switching the import and replacing every getToken call with getSessionKey. It also means replacing the epaper listener with the app.epaper DataHelper interface and moving the drawer adapter import to its app-namespaced package, since those old top-level packages are going away. I still need to check that the app-namespaced epaper interface HomeActivity will implement declares the same callbacks the activity already overrides, and that the app.shelf2 DrawerAdapter has the same constructor.

On edge cases, the new getter returns null both for a missing key and for an empty string, and also when the context is null. Every check in HomeActivity goes through TextUtils.isEmpty, which treats null as empty, so loggedIn comes out the same as before for signed-out users. HomeCollectionActivity and ReadwhereLibrary compare against null directly, which also works because empty is normalized to null. Two oddities stay as they are. The bare TextUtils.isEmpty call in onCreate discards its result, and countryIso is assigned the session key. It's unclear why either is written that way, and I'd flag them for a separate look rather than change behaviour here.

Beyond this file, several others have to change together: CartBaseActivity, ShelfActivity, ShelfTitleIssuesActivity, HomeCollectionActivity, SessionJsonRequest and ReadwhereLibrary all move to the unified accessor. Their other stray bare-package imports (config, listener, paging, model) move under app.* as well. After that I should search for anything still referring to the old store classes before deleting them.

A test should save a key through the unified store and confirm three things: HomeActivity's loggedIn becomes true on resume, CartBaseActivity's cartKey picks it up, and SessionJsonRequest adds the session-key header. It should then clear the user session and confirm the getter returns null, the header is omitted, and HomeActivity's onRestart sees the changed state and restarts itself. It should also pin down that an empty saved string is reported as signed out.